Several screens, including the share buttons and banner setup in the main activity, call AdManager.getInstance() and getPackageManager() and discard the result. These no-op statements make the ad logic harder to read. Remove them without changing when ads load or show.

In the main activity, both share-button click handlers call AdManager.getInstance() and throw the result away. They then use the static AdManager.getInterstitialOne(MainActivity.this), which takes the context directly. The banner setup also calls getPackageManager() and ignores the return value before it reads the "pro" flag from prefs. The same discarded getInstance() call sits in the onStart methods of Processing, SelectVideo and Saved, sometimes once more inside a branch. Nothing reads any of these results, so they are probably leftovers from an earlier design.

The one thing I need to check before deleting is whether getInstance() has a side effect the static getters rely on, such as lazy setup. The getters take a context and may build their ads themselves, but I still need to look at AdManager. If it does need setup, that should move into the getters rather than staying as stray calls. I will make the same cleanup in every screen at once so the pattern is gone everywhere. A test should confirm that the share chooser still opens, that each "ad" extra value still shows its interstitial only when it is non-null and loaded, and that the banner versus vip choice still follows the "pro" flag.